The carrier login page needs the same password entry as the update-carrier-password screen. That means the label, the field with its hint, the error footer, and the button that shows or hides the password, whose spoken description names what a tap will do. It also needs the same page frame: a top bar with a title and back button over a background-coloured body. Right now both pieces live inside private code in the update-password screen, so the carrier login page would have to duplicate them and could drift apart. Make them shareable so both pages look and behave the same.

Today LoginContent builds the password entry inline inside a spaced column. There is a Text label from password_label, then a CustomTextFieldCompose. The field reads state.password, switches keyboard type and visual transformation on state.isPasswordVisible, shows an error footer when state.passwordError is non-null, and has a trailing IconButton that swaps the visibility icon and its description. LoginScaffold is private and tied to UpdateCarrierPasswordUiState and PasswordSettingAction. It hardcodes update_password_title and dispatches BackClick, and then opens a Column with the fill, padding and background modifier chain. None of that can be reached from the carrier login page, which has its own state and actions.

The real problem is that both pieces are bound to this screen's state type and action sealed class. So I'll pull each one out into an internal composable that takes plain values and callbacks. PasswordInput takes the password string, the nullable error resource id, the visibility flag, and two lambdas for change and toggle. LoginPageScaffold takes a title resource id, an onBack lambda, and a content slot. Internal is enough because the carrier login page is probably in the same module. I still need to check that before relying on it.

One alternative is to make the existing functions generic over a state interface that both screens implement. That couples two unrelated UI states and forces the carrier screen into PasswordSettingAction-shaped events, so value-and-lambda parameters are simpler. For the scaffold I could have kept the Column inside and exposed a ColumnScope content lambda. But the carrier page may want a different layout, such as scrolling or different arrangement. So I'll hand the content the prepared Modifier, with fillMaxSize, the scaffold padding and the background, and let the caller decide the container. The existing LoginScaffold then becomes a thin wrapper that passes that modifier to its own Column. The banner and the rest of the body stay untouched.

PasswordInput emits the Text and the field with no wrapper of its own. It relies on the caller's column for the 8.dp spacing, exactly as it is now inside LoginContent. That keeps this screen's layout pixel-identical, and I'll note it in the doc comment so the carrier page knows to put it in a spaced column too. The imeAction stays Done. Focus handling, with LocalFocusManager in LoginContent, stays with the caller. The contentDescription strings stay literal, "隱藏密碼" and "顯示密碼", and keep the comment that they describe the tap's effect rather than the current state.

In the edge cases the behaviour should not change. A null passwordError means no footer and no error styling. Toggling visibility flips both the keyboard type and the transformation together. In LoginContent, the lambdas wrap onAction with PasswordChanged and TogglePasswordVisibility, and the scaffold's back wraps BackClick. The title resource moves from a hardcoded value to a parameter, with update_password_title passed by the wrapper.

Beyond this file, the carrier login page has to be written or updated to call PasswordInput and LoginPageScaffold with its own title and handlers. Tests should pin down that the update-password screen still shows the update_password_title in the top bar and that back dispatches BackClick. They should also check that the visibility button's description reads "顯示密碼" when hidden and "隱藏密碼" when shown, and that tapping it flips the transformation. Typing should fire the change callback, and a set error should show the footer. Ideally the same checks run against the carrier login page so the two stay aligned.